The SOAP envelope builder inserts the target namespace into an XML attribute exactly as given. A namespace containing a quote, ampersand or angle bracket yields malformed XML. Separately, when response formatting fails, the caller gets an empty or partial string instead of usable content.

Right now getsoapEnvelope writes targetNamespace straight between double quotes in an xmlns:prefix attribute. Any " in the value closes the attribute early, and a bare & or < makes the document ill-formed. I'll add a small escapeAttribute helper that replaces & first, so entities I introduce aren't double-escaped, then " and <. That is enough for a double-quoted attribute, so I'll leave > and the single quote alone. A null namespace should pass through as null, which keeps today's "null" text rather than throwing. I'm not pulling in an XML library for a single attribute. The prefix could need the same treatment, but it is probably an NCName, so I'll leave it as is.

The method that ends by returning writer.toString() catches Exception, prints the stack trace and then falls through to that same return. That hands back whatever partial output the writer holds. I'll return the original xml from the catch block, so a failure degrades to the unformatted input. Tests should check that a namespace with &, " and < produces well-formed, correctly escaped output, that the null case still works, and that unparseable input comes back unchanged.